Saving a wallpaper to the gallery breaks on Android 10 and later. The media store rejects the entry because we hand it a raw file path. The entry also carries a nonstandard MIME type. Saved images should be registered reliably on every Android version so they appear in the gallery.

The helper that registers a saved image builds a ContentValues with title, display name, MIME type and dates. It also sets the raw file path in ImageColumns.DATA, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 (Q) on, the media store refuses raw paths in DATA, so the insert probably fails or returns null there. Separately, "image/jpg" is not the registered MIME type; it should be "image/jpeg".

I'll keep DATA only when Build.VERSION.SDK_INT is below Q, where older media stores still use it to find the file. I won't drop it everywhere, because older devices would lose the link to the file. I won't rewrite the save around RELATIVE_PATH and streamed writes either, which would be a much larger change. Callers that depend on the returned Uri still need a look on Q and later. A test should save an image, then query the media store for a row with "image/jpeg", running under the SDK the tests target.